The asset details test for the 1D chart only checks that the drawn values match the index prices. It never checks that the day's points lie inside today's exchange session, or that points exist once the session has opened. That gap lets a wrong day window, or an empty chart after the open, pass unnoticed.

Right now, after tapping the "1D" radio button, the test waits until the chart item's timeFrame is TimeFrame.DAY_1 and every point is within the last 86,400,000 ms. It then maps the data to index prices and waits for the chart view's single data set to show those values. That rolling 24-hour check is loose. A point from last evening's session would still pass, and an empty data list would pass too, because `all` on an empty list is true and the price comparison would then match trivially.

I'll keep the settled item in a local `day`. I'll assert that every point's time lies between exchangeOpenTime and exchangeCloseTime, inclusive at both ends. Then I'll assert that the data is non-empty exactly when the current time is at or after exchangeOpenTime. Tying that check to the clock keeps the test valid before the open, when an empty chart is correct. The `!!` on exchangeOpenTime assumes the day item always carries session times. The price matching afterwards stays as it is.